The customer index no longer builds after the shared visit model was reshaped: the summary, site and unit fields it reads and fills were renamed. It needs to match the model again so saved customer units still appear as index rows with their last-visit time, customer name and serial intact.

Today `rows` collects the unit ids of local summaries, skipping work-order documents, and keeps saved units whose id is not blank and not in that set. `toSummary` fills `date`, `Site.customer` and `UpsUnit.serial`, and the filter calls `isDoc()` as a function. The visit model now exposes `isDoc` as a property and uses `startedAt`, `customerName` and `serialNumber`. Other code such as `PreviousReports` already reads `v.startedAt`. I could add compatibility shims on the model, but that keeps two names for one thing. A straight rename here is simpler and leaves behaviour unchanged.

The filter logic should not change. A unit whose only local summary is a work-order document still gets a row, and blank ids are still dropped. Other callers of the old names probably need the same treatment, so I'll search for them. A test should check that `lastVisitAt` lands in `startedAt`, that the customer name and serial number carry through, and that the work-order and blank-id cases still hold.